In HealthyTest, the battery-display test fakes a battery report by building a raw SEWear protobuf message by hand, with a magic id of 37 and nested DeviceProtos builders. This is verbose, brittle and leaks wire-format details into UI tests. Tests should be able to set the simulated watch's battery level in one readable step.

Right now the test connects to the fake watch, then calls watch.report with an SEWear built with id 37 and a DeviceProtos.SEDeviceBatteryValue with capacity 55. It then waits until tab.binding.tvPower shows "55%" and checks that layoutBattery is visible. The test has to know the protobuf layout and the id, and every other test that wants a battery value would repeat the same thing. I want the fake watch to own that detail, so I'm adding a setBattery(Int) helper on it that builds and reports the same message internally. After that the test calls watch.setBattery(55), and the DeviceProtos and SEWear imports can go from this file.

The helper must produce exactly the message the test sends today, the same id and the same capacity field. Otherwise the app's handling changes and the "55%" assertion may fail for the wrong reason. I still need to check whether the id 37 depends on anything in the fake device, such as a message counter. Other tests that build battery messages by hand could probably switch to the helper too. The existing assertions on tvPower and layoutBattery stay as they are and pin down the behaviour.